Two problems with the recipe screens. When the explore list opens for another cuisine, category, ingredient set or explore item of the same type as before, it keeps showing the previous selection's recipes, because nothing asks for the new ones. Also, after leaving the recipes list for its filters, the list's adapter stays attached to a view that no longer exists, which holds memory longer than it should. The list should always show the current selection's recipes, and a destroyed list view should let go of its adapter. Tests should cover both.

In `ExploreRecipesViewModel`, `recipes` combines only `searchQuery` and `_currentRecipeSuggestionsType` before `flatMapLatest` into `repository.getExploreRecipes`. When the next explore screen sets a different cuisine id while the type stays the same, neither input changes. The paging flow is never rebuilt, so the shared list keeps the old cuisine's recipes. My fix adds a third input to that combine. It is an inner combine of `currentSelectedCuisine`, `currentSelectedCategory`, `currentSelectedIngredients` and `currentSelectedExplore`, collapsed into a list and debounced by 400. The outer lambda ignores that value and still emits the query and type pair, so any id change re-triggers the query. I could instead have folded the ids into the type or passed them as arguments, but that would touch every caller. The debounce keeps a burst of argument updates from firing several queries.

In the test I reach the shared view model with `ViewModelProvider(activity)` and call `setCurrentSelectedCuisine(4L)` while the Japanese list is on screen. This is the same thing the next screen's arguments would do. Then I wait for the Egyptian titles: Koshari, Ful Medames, Shakshuka, Molokhia with Chicken, Om Ali and Fattoush. Without the fix the Japanese titles would stay. The existing category tile check after it still has to pass, so a type change keeps working too.

For the adapter, the paging adapter probably lives longer than the fragment's view. Once the filters screen replaces the list, the old `RecyclerView` should drop it, most likely by clearing the adapter when the view is destroyed. That part is in the fragment, and I still need to look at it. The filters test already holds `list` from `openRecipes()`. After `waitFor(R.id.recipeFiltersFragment)` I wait up to 5,000 for `list.adapter == null`, which pins the release.

That has a knock-on effect. Once the old view gives up its adapter, the two later `waitForTitles` calls that pass the stale `list` can no longer see any titles. Coming back to `nav_recipes` builds a new view. So after confirming and after clearing the filters, those checks have to look up `view(R.id.recipe_rv)` again. This is also more honest, because it checks what is really on screen, not a detached view that happened to share the adapter.